In the fragments' message handlers, local variables have short, cryptic names such as `sw`, `lr`, `alw`, `fob`, `ite` and `arrayList2`. These make the handlers hard to read and review. Give them descriptive names so each one says what it holds, with behaviour left exactly as it is.

In HomeWord2Fragment's handler for message 67, the cast result of msg.obj is a ListResponse called `sw`. It is checked for null, a code of 0 and non-empty data, and then its data is cast to an ArrayList of PageData, and each item gets setChecked(true). The name `sw` tells a reader nothing. The same reply is handled in WordHomeFragment2 under the name `lr`, so the two handlers don't read alike either. I'm renaming it to `searchWord` in both places so they match, and doing similar renames in HomeScjFragment and ExerciseUnitFragment.

This is a pure rename. The conditions, casts and loop stay the same, and the names `words` and `list` that the handlers already use stay as they are. The real risk is missing an occurrence, or shadowing another variable in the same scope. I'll check that `searchWord` isn't already declared in the enclosing handler. A compile is the main check here. Any existing tests of the handlers should pass unchanged, since behaviour doesn't change.